The image picker's thumbnails in ImageSelectAdapter are loaded through the network package's BitmapLoader. For local file paths the picker wants a downscaled bitmap close to the 70dp cell size, so large photos do not use more memory than needed. Decoding files should not depend on networking code.

Right now ImageSelectAdapter turns each path from getItem(position) into a thumbnail by calling BitmapLoader.loadBitmap from the gs.net package, passing dp2px(mContext, 70f) and a second dp2px size as the target. The items are file paths, so a network-package loader does not fit here. I want a plain file decoder in a util package. ImageUtil.decodeSampledBitmap reads the bounds first, then doubles inSampleSize while halving the image again would still be at least reqWidth or reqHeight. So it stops at the first power-of-two step where halving again would take both sides below the requested size, and it returns null when the file cannot be read.

The call site keeps the same argument shape, so only the import and the method name change. The adapter already has to handle a null bitmap, and I need to check that it does. Other callers of BitmapLoader probably need the same move, which still needs a look. A test should decode a large image at 70dp targets and confirm that at least one side of the result stays at or above the target. It should also confirm that a missing path returns null without throwing.